The UI test classes (TeacherDeskTest, TeacherPatrolTest, ParentWorkbenchTest, TeacherWorkTest and others) each carry their own private copies of the same small helpers. One reads the text of a view by id on the current screen. Another walks a view tree to find the first view of a given class. Others find rows. The copies have already drifted in small ways, such as fully qualified ViewGroup in one file and an import in another. A fix to one copy does not reach the rest. The tests should share a single definition of these lookups, and each test should keep behaving exactly as it does today.

In TeacherDeskTest there are two private helpers of this kind. The first is text(int id). It casts phone.current().findViewById(id) to TextView and returns getText().toString(). The second is a static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth first, returns the first match, and returns null if nothing matches. TeacherPatrolTest has the same two helpers, written with an imported ViewGroup in place of the fully qualified android.view.ViewGroup. ParentWorkbenchTest and TeacherWorkTest call text, find, row and withText without the Phone prefix. They probably have matching private copies of those helpers too, and I'll confirm that before removing anything.

The suites already route most UI work through the shared Phone harness, through calls like phone.click, phone.type, phone.await, Phone.rows, Phone.row and Phone.texts. So the obvious place for these lookups is Phone as well. The text lookup depends on the current activity, which the phone instance tracks, so it fits as an instance method, phone.text(id). The tree search needs no state and fits as a static, Phone.find(view, type). That matches how the tests already split between Phone.rows and phone.click. I considered a separate utility class or a common test base class. I'm not choosing either, because the tests already hold a Phone, and a base class would tie unrelated suites together through inheritance.

Behaviour has to carry over exactly. The shared text must resolve against phone.current() at the moment it is called, not when the lambda is created. Many call sites sit inside phone.await lambdas that poll until a title or count appears, for example the news_detail_title check and spr_txt becoming "审批人：李老师". Snapshotting the activity early would break those waits. The shared find must keep the same depth-first order and the same null result. TeacherPatrolTest's wheel calls find inside an await loop, and the carousel checks pick the first ViewPager under convenientBanner. Changing the traversal order could quietly pick a different view.

In this file, every text(...) call becomes phone.text(...), and the single find call for the convenientBanner carousel becomes Phone.find. Then both private helpers go away. After that the file's TextView import may be unused. I'll check, and drop it if nothing else needs it. The sibling suites need the same treatment. Where ParentWorkbenchTest checks withText(rows, ...) != null inside an await, I'll express it as Phone.texts(rows).contains(...). That keeps the check on the visible text of the list without adding yet another shared helper. The leftover debug println in TeacherWorkTest can go while I'm in there.

One edge case is that phone.text still throws a ClassCastException or NullPointerException when the id is missing from the current screen or is not a TextView. Inside await, that would surface as an error rather than a false result, just as it does today. I'll keep that behaviour rather than quietly return an empty string, which could let a wait succeed on `isEmpty()` checks like the one on input_edit_txt after sending a notice.

No new test is needed. The existing suites are the tests. They should pass unchanged, and in particular the assertions that depend on exact text (the timetable week range, the roll call time_txt, the evaluation total_score_txt of "7", and the patrol rate fields) confirm that phone.text reads the right screen. The carousel's page count of 2, and the click through to "N2", confirm that Phone.find still returns the same ViewPager.